The price-list adapters are hard to read and maintain. Constructor parameters carry names left over from unrelated screens, such as a "priceYwjy" fragment in the vocational-high-school education adapter or a "govList" list. Some parameters differ from their fields only by a doubled letter. The search-match highlight is written as a bare ARGB number, with a comment needed to explain it. I want names that say what each parameter is and a named colour for the highlight, applied the same way across the adapters. The visible highlighting and list behaviour must not change, so later edits stop tripping over misleading names.

Right now `EduPuzhigaoAdapter` has three constructors. The one that takes a `PriceEduPuzhigaoFragment` names that fragment `priceYwjy`, which refers to a different screen. It names the search term `ss` and copies it into the field `s`. The two-argument `Context` constructor takes its list as `govList` and assigns it to the field with a bare `pzgList = govList`. That works only because no local variable shadows the field, and a reader has to stop and confirm that. In `getView`, every field that can match the search term is coloured with `new ForegroundColorSpan(0xFF00FF00)`. The first use carries a comment explaining that this is opaque green in ARGB.

None of this is a runtime bug. The cost is readability. The parameter names look copied from other adapters. The `ss`/`s` pair and the bare field assignment invite mistakes when someone edits the constructors. The magic number needs a comment to be understood, and it is repeated across the lx, jfdw, xf, sjkbf, zybf, zsf, hsf, xff and xgwj blocks.

My approach: rename the fragment parameter to `edupzg`, the search term to `s`, and the list parameter to `pzgList`. Now that the parameters shadow the fields, the assignments have to use `this.s = s` and `this.pzgList = pzgList`. If I forget `this.`, the field is silently left null, so that is the one place to be careful. I considered leaving the old names and only adding comments. But the names are what mislead, and the same kind of cleanup is being applied to `EduYeyAdapter`, `TrafficLzsjAdapter`, `DrugAdapter` and `DailyLifeAdapter`, so matching them keeps the adapters consistent.

For the colour I use `Color.GREEN`. Android defines it as 0xFF00FF00, so the rendered highlight is exactly the same, and the explanatory comment can go. I could have added a private constant per adapter, but the framework constant already names the colour and is shared by every adapter being touched. `android.graphics.Color` has to be imported. `MedicAdapter` needs that import added, and this file probably does too, so I need to check the import block. The spans keep their `i` to `i + s.length()` range and `SPAN_EXCLUSIVE_EXCLUSIVE` flags unchanged.

Edge cases are limited because behaviour should not move at all. The two `Context` constructors still leave `s` unset, and the fragment constructor's comment says only it sets the search term. Whatever `getView` does when `s` is absent stays as it is. The two-argument constructor still keeps the caller's list by reference rather than copying it. The other adapters in this sweep need the same treatment and should be checked one by one for the `this.` prefix after their renames. `DailyLifeAdapter` also swaps a fully qualified `java.util.ArrayList` for an import.

A test should pin down three things. First, an adapter built through the fragment constructor with a term present in a field produces a span coloured `Color.GREEN` over the exact matched range. Second, a field without the term gets plain text. Third, both list-taking constructors expose the same list instance the caller passed, and the search term the fragment constructor receives is the one used for highlighting. The second and third checks guard the renames, which are the likeliest place for a silent regression.